Storing or reading a typed object through JsonPreferenceCache is awkward from Kotlin. The helpers only accept a Class<Any> and return Any?, so typed classes such as RetrievedAd don't fit cleanly and callers have to cast. The helpers should take and return the caller's actual type.

Right now the companion extensions putObject and getObject on JsonPreferenceCache are declared with clazz: Class<Any>. putObject takes data: Any?, and getObject returns Any?. Kotlin generics are invariant, so RetrievedAd::class.java, which is a Class<RetrievedAd>, does not satisfy Class<Any>. The banner load listener wants to write bannerAd.retrievedAd under the "<placementId>_RETRIEVED_AD" key with host.sharedPref.putObject inside with(JsonPreferenceCache), and BannerAdManager2 imports getObject. I'll make both functions generic over T. Then clazz is Class<T>, the data is T?, and the result is T?. joshi.getAdapter(clazz) gives back a JsonAdapter<T>, so toJson(data) and the parsed value are typed without an unchecked cast. I prefer this to putting casts at each call site.

Nothing at runtime changes: putValue and the getString lookup are untouched. Java callers of the @JvmStatic methods still need a look, since their inferred types change. A test should round-trip a RetrievedAd through putObject/getObject and get back an equal typed value. It should also check that a missing key returns null.